The messages test stops after deleting a message group. It checks that only "系统消息" remains, but it never opens that group. Tapping the remaining system-message group should open its details and show its message, "欢迎使用作业帮手。". The request should also ask for the right sender's list. Nothing pins down this path today.

Right now the test deletes a group and then checks three things. It waits until the groups list adapter has one entry. It checks that MessageGroupDelete was sent with SenderUPID "501". It checks that the first remaining text is "系统消息". It does nothing with that remaining group. So the path from the group list into ActivityMessageDetails is untested, and so is the Msg_List request that screen makes. If the wrong sender ID were passed, or the details list came back empty, the test would not notice.

I plan to click the first child of the groups list and run until ActivityMessageDetails appears. Then I wait on its lv_list until the adapter holds exactly one item and shows "欢迎使用作业帮手。". Finally I check the SenderUPID on the most recent Msg_List request, expected to be "1". I take the last matching request rather than the first because Msg_List is probably called more than once during the test, and the newest call is the one the details screen made. The backend stub probably needs a system-message entry with that text, and that still needs a look.